In the camera settings screen, the code that reads the device's time configuration stores the parsed time table in a local variable with a meaningless name. That makes the timezone handling harder to follow. It should get a descriptive name, with behaviour unchanged.

The handler takes the "params" string from the response and parses it into jsonObject2. It then reads its "table" string into table2 and parses that into a JSONObject called j2. The only use of j2 I can see here is reading the "TimeZone" integer into myZone. The inline comment shows the table holds the whole time setup: Address, Enable, TimeFormat, TimeZone and TimeZoneDesc. So j2 says nothing about what it holds. It is also easy to confuse with the nearby numbered names, params2, jsonObject2 and table2.

I'll rename it to timeConfig, which matches what the object is. I'll change both its declaration and the getInt call. I should still search the rest of the method for any later use of j2 so the rename compiles. This is purely a readability change. The myZone value and the index lookup described in the following comment are untouched, so no new test is needed. A check that myZone equals the TimeZone field of a sample payload would still pin the behaviour.